The profile signature test covers drawing and saving a new signature and then deleting it. It never checks the replace path. That path is when a user opens a signature already on file, taps edit, draws a new one and saves it. A regression there could go unnoticed: the saved file might not be overwritten under the same name, the dialog might not close, or the stored signature name might change. The test should walk the replace flow end to end between the save and the delete steps.

Right now job60 logs in as ST3001, opens the signature row, draws, and saves. It then fetches the PNG from the file manager's signature path and decodes it. After that it reopens the row, checks that the edit button container `lyBtnEdit` is visible for a stored signature, and goes straight to `btnHapus` to delete. It waits until the TTD preference is empty. The edit button itself is never pressed, so redrawing over an existing signature goes untested.

I want to add a replace step before the delete. On the reopened stored dialog I click `btnEdit`, lay the dialog out, and send a down and an up touch event to `signatureView` so there is a stroke. Then I press `btnSave` and confirm through the message dialog's positive button. I wait for the dialog to stop showing. The checks that matter are these: the same file name still serves a decodable bitmap, and the TTD preference still equals the original `name`. Together they show the signature was overwritten in place rather than saved under a new name. Checking only that some file exists would miss a rename.

The lambda given to `Device.waitFor` needs an effectively final reference. Since I later reassign `stored`, I capture it in a separate local first. After the replace the old dialog is gone, so I reset ShadowDialog and reopen the row to get a fresh stored dialog before pressing `btnHapus`. The rest of the delete steps stay as they are. The method name should change to say that a replace step is part of the flow.